The color switch table is still keyed to the old ColorMode enum, but the puzzle page now passes InkColor for the background and page color. Black and White switches therefore resolve against the wrong enum. The table should follow InkColor so color selection maps correctly.

ColorSwitchTable builds colorModeOrdinals in a static initializer. It sizes the array from ColorMode.values(), stores 1 at Black's ordinal and 2 at White's, and wraps each store in a NoSuchFieldError catch so a missing constant leaves its slot at 0. The puzzle page now reads BgColor as PuzzleSetting.getState<InkColor>, and pageState is a MutableState<InkColor>. Any switch that indexes this table with an InkColor ordinal is therefore looking up slots laid out for a different enum, and it probably hits the wrong case.

I will point the array size and both lookups at InkColor. I am leaving the field name and the 1/2 mapping as they are, so existing switch sites keep working. I still need to check whether InkColor lives in app.ui.tool and whether it needs an import here. A test should confirm that InkColor.Black maps to 1, White maps to 2, and every other constant maps to 0.